In the destroy bill list, old-gold items priced by the jin (sale mode "2") show no labor cost or weight. Their detail rows stay blank or keep values from whatever item the recycled row showed before. They should show labor cost and weight just like gram-priced items (mode "1"). Also, tapping a service row can open details for a different item, because a click handler from that row's earlier use is still attached. Service rows should do nothing when tapped.

In the old-goods branch of the adapter's row binding, the detail fields tvName1 and tvName2 are filled only when getOld_sale_mode() is "0" (original list price and original sale price) or "1" (labor cost and weight). The existing comment says mode "2" leaves them untouched. Because rows are recycled, a jin-priced item then shows whatever the view last held. Jin pricing is weight-based like gram pricing, so it should show the same labor and weight fields. I'm widening the "1" condition to also match "2" rather than adding a separate branch, since the content is the same and a duplicate branch would only drift apart. Any other mode value still falls through without setting the fields. That gap remains, and I'm only updating the comment to describe the new grouping.

In the service branch (RetailServiceGoodsVO), the promotion icon is hidden and no click listener is set. The comment already notes that a listener left on a recycled view fires with that view's earlier item. Setting nothing is not the same as clearing, so I'll explicitly set tvName's click listener to null. I'll also reword the comment to say the listener is cleared.

Tests should check three things. A mode-"2" old item shows "工费:" and "重量:" with its own values. A row first bound to a mode-"0" item and then rebound to a mode-"2" item no longer shows the original-price labels. A view first bound to a goods item with a click listener, then rebound to a service item, does nothing when tvName is tapped.